The main activity is hard to read and maintain. The system UI visibility is set from a bare number, 5894, in three places. Android version checks compare against raw API levels. Several fields and one method have names that don't match what they are or do. The code also carries unused locals, redundant casts and needless temporaries. I'd like this cleaned up so the next person can tell what the full-screen mode, the version gates and the purchase path do. Runtime behaviour should stay exactly the same, including the immersive full-screen mode and billing flows.

Today mActivity calls setSystemUiVisibility(5894) in three places: in onCreate, in the visibility-change listener that re-hides the bars once SYSTEM_UI_FLAG_FULLSCREEN drops, and in onWindowFocusChanged when focus returns. 5894 is 0x1706. That is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY ORed together. Nobody can see that from the literal. I'll define one static final IMMERSIVE_FLAGS built from those View constants, with a short comment on the sticky-immersive intent, and use it at all three sites. The value stays bit-for-bit the same. Likewise, the checks against 19 and 23 become VERSION_CODES.KITKAT and VERSION_CODES.M, with no change in meaning.

The naming problems are worse than the numbers. trackerHolder is a ShaderSnippets and configHolder is a RewardTracker, so I'm renaming them to shaderSnippets and rewardTracker. GLView gets the same treatment for its textBridge field, so both classes use one name for the same kind of object. showInterstitial has nothing to do with interstitial ads. It sets up billing if needed, retries once after a delay and launches a purchase flow, so it becomes launchPurchase. Its own retry runnables and the handler cases for messages 13 and 16 must call the new name. Before renaming, I still need to search the rest of the project for other callers of showInterstitial and for reflective or native lookups of these field names. This file doesn't tell me about those.

The rest is tidying. The handler case for message 3 can pass msg.arg1 straight to showRewardedAd, and onKeyDown can return super.onKeyDown directly. The unused InputMethodManager local in onCreate can go; its import and the Context import may then be unused, so I'll check. The myNDK instance was assigned to a local nobody reads. The constructor still has to run because it registers both observers and calls foobar(), so I'll keep the bare new expression. It still needs the GLView cast, because glSurfaceView is declared as GLSurfaceView. The String casts inside string concatenation add nothing. The findViewById casts can go, provided the compile SDK is 26 or later, where findViewById is generic. I still need to confirm that in the build config.

In showPolicyDialog and showConsentDialog, the parameter exitCase was only copied into a final local isPrivacy that the anonymous listeners read. Renaming the parameter to isPrivacy and dropping the copy works because the parameter is never reassigned, so it is effectively final. That relies on Java 8 source level. If the project targets something older, I'll mark the parameter final instead.

trackEvent copied adHandler into a local, null-checked it, and then sent through the field anyway. That made the copy pointless. Reading the field directly matches what actually happens. It would only matter if another thread nulls adHandler between the check and the send. It is assigned in onCreate, and I don't expect it to be cleared, but a quick search will confirm that.

Since nothing should change at runtime, testing is mostly about pinning equivalence. A small unit check should assert that IMMERSIVE_FLAGS equals 5894, so a future edit to the flag set is deliberate. The project must compile, with no remaining references to showInterstitial, trackerHolder, configHolder or textBridge. On a device, I want to confirm three things. The bars still hide on launch, they reappear on a swipe and hide again, and focus changes restore immersive mode. Finally, the purchase path triggered by messages 13 and 16 must still open the billing flow.